The search tests only cover the first tab. Filtering by a query is expected to work the same way on every tab: it matches anywhere in the name, ignores upper and lower case, and shows the full list again when the query is cleared. Tapping a contact's picture should dial the number on the Favori tab as well as the first tab. Today nothing checks either behaviour outside tab 0, so a tab could break without any test noticing. The tests should cover all four tabs for search, and both the first tab and Favori for tap-to-dial.

Right now `hazirla` adds three contacts (Ayşe Kaya, Mehmet, Zeynep Ay), all with the starred flag set to false. `aramaAdinHerYerindeBuyukKucukHarfAyirmadanSuzer` then opens tab 0 only. It types "AY" and expects Ayşe Kaya and Zeynep Ay. It types "xyz" and expects nothing. It clears the query and expects three rows. `resmeDokununcaNumaraCevrilir` also uses tab 0 only: it taps the picture on row 1 and expects an ACTION_VIEW intent for tel:0533. The search field and the picture exist on the other tabs too, but no test touches them there.

To extend these tests, the same fixture has to give a non-empty list on every tab. Favori probably lists only starred contacts, and with every contact unstarred it would show nothing. "AY" would then fail there, and so would the check for three rows after clearing. The simplest fix is to pass true for all three contacts in `hazirla`. I'll leave a short comment saying they are starred so that Favori lists them too. I prefer this to a separate fixture for Favori because then every tab sees exactly the same three names, and one set of expected values works in a loop over the tabs.

I'll turn the search test into a loop over tabs 0 to 3, and give each tab a fresh `Ortam.baslat(sekme)` and `Ortam.liste(activity, sekme)`. The assertions stay the same: "AY" matches Ayşe Kaya and Zeynep Ay, "xyz" matches nothing, and an empty query brings back three children. The first query pins down case-insensitive matching anywhere in the name, because "AY" hits the start of one name and the end of the other. The method name should then say "every tab". The loop assumes tabs 2 and 3 list all three contacts once they are starred. If either tab filters further, the loop will show it at once, which is what I want to find out.

The dial test loops over tabs 0 and 1 only, because the task asks for the first tab and Favori. Row 1 should still be Mehmet on both, since the names sort Ayşe, Mehmet, Zeynep and all three now appear on Favori. So the expected tel:0533 stays the same. Each pass starts its own activity, and `shadowOf(activity).getNextStartedActivity()` reads from that activity, so the passes should not interfere. If the intents turn out to be shared between passes, that is worth checking, but reading right after the click should be enough.

Starring everyone in `hazirla` affects the later test that clicks Ali's name on each tab. Its comment says Ali is the only starred contact on Favori, and that is no longer true once the fixture stars three more. Ali should still sort first by name ahead of Ayşe, so row 0 and the dialog assertions there should still hold. I'll shorten the comment to say only that Ali is first by name on every tab. I also need to check how that test adds Ali, and that its other expectations don't depend on Ali being alone on Favori.

The tests should pin down three things: the same search behaviour on all four tabs, tap-to-dial on the first tab and Favori, and unchanged ordering for the existing name-click test. That means all three methods need to pass against the new fixture.